The goods "ask everyone" question list screen never fills in. It never requests the questions when it opens, and when question data does come back the page ignores it. Users should see the questions, or an empty state when there are none, and a pull-to-refresh should stop spinning once the data arrives.

Right now the fragment sets up its item click listener, and there is a private loadQuestions method, but nothing calls it after setup, so no request goes out. Even if one did, showComments has an empty body. The loading view never switches away and the adapter never gets data. I'll call loadQuestions at the end of view setup rather than waiting for the user to pull to refresh, since the list should be populated on first display.

In showComments I first switch load_status_view to content and stop swipeToLoadLayout if it is refreshing. The questions list can come back null or empty, so both cases go to showEmpty. Otherwise I hand the list to adapter.setNewData, which replaces rather than appends, and that fits a refresh. The presenter only calls showComments on a successful result and routes errors to onError. That error path probably needs its own look so the spinner does not hang on failure. A test should check three cases: a populated response fills the adapter, an empty or null response shows the empty state, and refreshing stops either way.